The web-view fragment has two problems. Opening it with no URL, which can now happen when it stays alive inside the main screen, can crash the vote-entry check. When location permission is asked after a rationale, the answer goes to the activity, so the fragment never learns whether the user granted it. Both paths should behave predictably: no crash without a URL, and the permission answer reaching the page.

Right now getVoteTask calls baseUrl.toLowerCase() without checking it, so a null baseUrl throws before the mall check can run. The host fragment now skips finish() when its activity is MainActivity and the URL is empty, so a fragment with no URL probably lives long enough to reach this check. The mall floating entry only matters for "integralmall/index", and a null URL can never match that. So a plain null guard in the same condition is enough. I prefer it to defaulting baseUrl to an empty string, which could hide the missing value from other code that reads baseUrl.

In requestLocationPermission, the rationale branch calls ActivityCompat.requestPermissions on the Activity with code 1001. That sends the result to the activity's onRequestPermissionsResult, not to the fragment, which is why the javadoc warns that no callback fires here. Calling the fragment's own requestPermissions with the same code sends the answer to this fragment instead. I'll update the javadoc to match. The granted branch and the dialog branch stay as they are. Whether onRequestPermissionsResult in this class or its subclasses handles 1001 and calls the stored callback still needs a look. Tests should check that a null baseUrl causes no crash and starts no mall task, and that a 1001 result from the rationale path reaches the fragment.